Several Robolectric test classes (tags, devices, alerts, applications, and probably others) each carry an identical private helper that reads a TextView's text from a list row by view id. The copies are duplicated boilerplate, and any change to how row text is read has to be made in every class. The goal is a single shared way to read a row's text that all these tests use. Every assertion should check the same values it checks today, and test behaviour should not change.

In the tags test, a private static text(View row, int id) finds the view by id, casts it to TextView and returns getText().toString(). It backs the assertions on device name, percentage, description and service count in the first row, the second row's name, and the name left in the list after untagging. The devices, alerts and applications tests hold identical copies, so the same three lines are repeated in each class. That duplication is the only problem, and no behaviour is wrong.

The tests already share ApiStub, which provides login() and until(), so I'll add a public static text(View, int) there and delete the local copies. That avoids another helper class and stays close to the other shared test plumbing. A common base class is another option, but these are plain classes with their own @Before setup, and static calls keep them independent. With the helper gone, the tags test no longer uses TextView, so its import goes. The alerts and devices tests drop it as well. The applications test still casts TextView directly for lblTitle and txt_stream, so its import must stay there. In DevicesTest, the private row(activity, host) lookup also calls the helper and has to switch to the shared one.

Nothing gets a new test, because the change is refactoring only. The existing assertions are what must still pass: "mum-web-01", "100%", "3" and the others in the tags test, plus the values in the other classes. The shared helper has to do exactly the same thing, a cast and toString() with no trimming or null handling, so each expected string means what it did before. After the change, I'll search the test sources for leftover private text helpers to confirm that none remain.